Tapping a previous-job thumbnail crashes the app when the image view is not yet showing a bitmap, for example while the image is still loading or when a placeholder or other non-bitmap drawable is shown. Tapping should always open the previous-job screen. The shared-element transition should use the shown bitmap when one exists, and should not carry over a stale image from an earlier tap.

Right now openPreviousJob casts holder.ivImage2.getDrawable() straight to BitmapDrawable and puts its bitmap into imageCache under key 2131623936. The method's doc comment even states the precondition: the view must already show a BitmapDrawable. In practice the image loader can leave a placeholder, a vector or colour drawable, or null in the view. That gives a ClassCastException or NullPointerException, and the tap crashes. I'll read the drawable once and check it with instanceof BitmapDrawable, which also handles null, and only cache the bitmap when that check passes. I'm not catching the exception, because a plain type check states the intent more clearly.

The else branch matters. If I just skip the put, the cache still holds the bitmap from a job tapped earlier, and the next screen would animate from the wrong picture. So when there's no bitmap I remove the key, and the next screen probably falls back to loading the image itself. That fallback still needs a check in ProPreviousJobActivity so it copes with a missing entry. The doc comment should be reworded, since the precondition goes away. A test should tap an item showing a non-bitmap drawable and one with a null drawable, and expect no crash and no cached entry. It should also tap a bitmap item first and then a placeholder item, and confirm the old bitmap is gone.